Bots that follow a leader today walk in a straight line at him: they turn toward him, push forward, and hop when they bump into something. They have no pathing around walls. Several followers of the same leader all converge on him. The formation shape and row width a user picks are stored but never used. Bots without a follow order do nothing at all. Followers should take up their own spots behind the leader in the chosen formation and route around obstacles. Idle bots should wander and look around, so a team of bots behaves like players rather than a blob.

Right now BotManager does the following itself. In onServerTick, every online, living bot gets its ping and simulation distance synced and then calls follow(). That method resolves the leader by name and checks he is in the same world and farther than FOLLOW_DIST (3 blocks, squared against method_5858). If so, it sets the bot's yaw from atan2 and drives it with BotCommands.moveToward. It jumps once when the bot is horizontally collided and on the ground. A per-bot following flag exists only so stopMoving is called once when the walk ends, and stopFollowing clears it too. There is no pathing, no notion of where among several followers a bot should stand, and Tracked.shape and rowWidth are carried around without ever being read.

The root issue is that movement decisions live in the registry instead of in a per-bot brain. I want each live bot to own a SwordPvpController. That controller holds the path follower, wander controller and idle humanizer, and runs prioritised steps: fight, team jobs, follow, wander, idle. BotManager should only create, tick and discard it. I could grow follow() in place, but it would then have to juggle path state, stop/resume hysteresis and wandering for every bot inside a static map entry. A per-bot object keeps that state together and gives later steps like combat an obvious home.

So Tracked loses the following flag and gains an ai field. In onServerTick I drop the brain whenever the bot is null or dead, and create a new controller when ai is null or its getBot() differs from the current entity, which covers a respawned bot getting a fresh player object. Then I tick it. Despawn also drops the brain before despawning the player. stopFollowing just nulls the leader, because the controller will see the missing leader on its next pass and stop its own movement. killAll additionally clears VexAirNav and WanderScan alongside VexNav, since those probably hold shared navigation and scan state that shouldn't outlive the bots.

The brain needs two things from the registry. First, followLeader(name) returns the leader only when the bot is online and has a leader. The leader must also resolve, not be the bot itself, be alive, and share the bot's world. The alive check is new; the old code would happily chase a dead leader. Second, formationSlot(name, leader) counts online followers of the same leader (case-insensitive) in map iteration order to get this bot's index and the total. It then asks FollowFormation.slot with the leader's position and yaw, the stored shape defaulting to LINE, and rowWidth. The slot may come back null when there is no floor or headroom, and the controller then falls back to the leader himself. I'm relying on BOTS keeping insertion order so "spawn order" holds; that map's type still needs a look. activeControllers() exposes live brains for other hooks.

Edge cases: a leader who is himself a bot with a leader still works through resolvePlayerOrBotByName. Offline followers are skipped in the count, so slots close up when one logs off. A bot dying mid-walk has its brain discarded that same tick before the death timer runs.

Tests should pin these down. A respawned bot gets a new controller, and a dead or despawned one has discard called. followLeader returns null for a leader who is dead, in another world, or the bot itself. Two followers of one leader get distinct formationSlot indices in spawn order, and a blocked spot yields null. killAll leaves the nav and wander caches empty.